HomeFragment no longer compiles against the current generated activity builders and the image loader API. It uses stale method names for opening the order list, starting the free-trial category screen and loading banner images. The home screen needs to build again with its behaviour unchanged.

HomeFragment starts activities through the generated builders and loads banner images through the image loader. It uses three names that no longer match those APIs. The order-list shortcut calls `currentIndex(2)` on `MyOrderActivity_.intentBuilder`. The try button calls `isTryFree(true)` on `CategoryActivity_.intent`. The banner loop calls an unclear method `a` on `imageLoader`. Related files are already moving to the new naming: MineFragment calls `where(...)` on the same order builder, and the product listeners use `setThumbUrl` and `setCanBeShare`. So `where`, `setDeviceTry` and `displayImage` are probably what the builders and the loader now expose. I will confirm each signature before relying on it.

The fix is a rename only. Index 2 and the `true` flag stay the same, and so do the login check, the URL and the display options. There is no need for wrappers or shims, since other callers are moving the same way. A test should check that the order screen opens at index 2 and the category screen opens in trial mode. The `image_url` JSON handling and its JSONException catch stay as they are.